Screens that share state with StartupActivity reach it in inconsistent ways. Setup, login, main and security-question screens should all get the running StartupActivity the same way, so they share one authentication view model and one back-press flag.

SetupActivity calls StartupActivity.requireInstance() in two places. The first scopes AuthenticationViewModel through ViewModelProviders.of, so setup shares authentication state with the other startup screens. The second is in the back handler: on SetupGetStartedFragment it calls setBackPressed(true) and then finishes. MainActivity, LoginFragment and SecurityQuestionFragment are all moving to the StartupActivity.instance property, and MainActivity is moving to setBackPressed(...) instead of assigning backPressed. SetupActivity has to follow, or it keeps the only call to the old accessor, which is probably being dropped. I could keep requireInstance as a thin wrapper, but then there would be two ways to do the same thing, and that split is the problem I'm fixing.

SetupActivity's behaviour should not change. One thing still needs a look: what instance does when StartupActivity isn't alive, since setup reads it in onCreate. A test should check three things. Setup must get the same AuthenticationViewModel object as the login screen. Back on the get-started screen must set the flag and close setup. Back on the completed screen must only close it.